The fuel conversion helpers in CarscopeTables have misleading names. per100kmToMpg actually converts km/L to mpg, and mpgToPer100km goes the other way. Anyone reading the call sites may assume L/100km semantics and misuse them. The names should match what the functions really do, and behaviour should stay the same.

The function called per100kmToMpg multiplies its input by 2.352. Its javadoc already says "convert km/L to mpg", and its parameter is oddly named km10. mpgToPer100km multiplies by 0.4251 and is documented as returning km/L. Every caller passes a km/L value: the trip list's getAverageFuel and gauge consumption are raw values scaled by 1/1000, and the eco target is passed as stored. So the math is right for km/L, and the name is the only thing that's wrong. A real L/100km-to-mpg conversion would need a reciprocal, so I'm renaming rather than changing the formula. While I'm in there, I'll fix milesToKm's parameter, which is misnamed km.

I'll rename the two functions to kmPerLitreToMpg and mpgToKmPerLitre. I'll update every caller, including this record list's mpg branch, the gauges, the graph renderers, the settings screens and the fuel target handler, plus the comments that mention the old names. The existing test values (10 → 23.52, 23.52 → about 10) should still pass under the new names, which confirms the behaviour hasn't changed.